When a user adds their own web site, the site's icon address is never checked for being saved along with it. The only existing test deliberately points at a port where nothing listens, so the icon path goes unexercised. We want coverage showing that when the site serves an icon, the saved entry keeps that icon's address alongside its name and URL.

Today the test that adds a custom site grabs a free loopback port with a ServerSocket, closes it, and enters a URL on that port. Nothing answers there, so the site yields no icon. The test then checks that the loading dialog closes and the refresh dialog opens, that the title "Mine" appears, that the refresh dialog closes, and that the reopened screen lists "Mine" and "Youtube" with the right url. Nothing pins down iconPath, so the icon-fetching path during add is untested. I also want to assert that the saved entry's iconPath equals the URL plus "favicon.ico".

Instead of a dead port, I'll start a real JDK HttpServer bound to the loopback address on port 0. It gets one context for "/favicon.ico" that replies 200 with a Content-Type of "image/x-icon" and no body. A tiny in-process server is enough here and avoids new test dependencies. The URL is still built with "localhost" and the server's actual port. The app probably only needs a successful response at that path, not real image bytes, though how it decides still needs a look. I stop the server right after the title shows up, so the reopen and its checks don't depend on it. Leaving it running would leak the port into later tests. The imports change: ServerSocket goes, and HttpServer, InetAddress and InetSocketAddress come in.